The points-of-interest list measures each distance from the tracked location only. When the device reports its own last known position, the list ignores it, so the distances can be stale or missing. Distances should be measured from the device's last location when one is known, and from the tracked location until then. Callers, including Java code, also need an easy way to redraw the rows that are already on screen once a location arrives.

Right now onBindViewHolder in PoiAdapter computes metres from TrackingState.updates.value, and nothing else. A fix from the device goes unused. If there is no tracking update yet, metres is null and the distance text follows from that null. I want the adapter to hold a nullable userLocation. When it is set, it converts to a Location and is used first. When it is null, the code falls back to the tracking value, and if that is missing too, metres stays null as before. Formatting by UnitPreferences stays as it is. I mark the property @JvmField, like the other fields being exposed now, so the Java observers can assign it directly.

Setting the field does not redraw anything on its own. For that I add notifyItemsChanged(count), which calls notifyItemRangeChanged starting at 0 for count rows. The caller is responsible for passing a count that fits the list, so whoever sets userLocation probably passes the current item count. A test should check that a set userLocation wins over the tracked location, that the tracked location is still used when userLocation is null, and that the distance stays absent when both are null.